The start screen's music has two problems. Pressing back silences it for good, so tapping the sound button afterward brings nothing back. Each time the start screen opens, the old background music and click players are replaced but never released, so they pile up and hold on to audio resources. Back should silence the music in a way the sound button can undo, and opening the screen again should free the previous players.

Right now onBackPressed calls backgroundMusic.stop() and skips super, so the screen stays open. A stopped MediaPlayer can't simply be start()ed again without prepare(), and on a device that start() fails. Because of that, the sound button, which probably just calls start() or pause() on the same player, leaves everything silent after back. Calling prepare() again or creating a new player inside the sound handler would work. Switching to pause() is simpler: a paused player accepts start() directly, and nothing else has to change. Separately, onCreate assigns fresh players to the static backgroundMusic and clickSound fields, and the comment on them says the old ones are not released. I'll release each one before replacing it, guarding against null on the very first launch. I'll also update that comment and the one in onBackPressed.

In the tests, I'll remember MainActivity.backgroundMusic before launch() and check that its shadow ends up in the END state. The back test should first switch the shadow's invalid-state behavior to EMULATE. Otherwise Robolectric would let start() on a stopped player pass silently. Then the test presses back, taps R.id.Sound, and checks that the music is playing again. This relies on the earlier field being non-null when the test begins, which probably depends on how GameTest sets things up. That needs a look.